On pull-to-refresh with the network on, the "my group buys" tab pages and many other list screens clear their rows without telling the list view. The list's count drifts from its adapter's count, which can crash the next layout. Pulls must keep them in sync.

The otherTabPagesKeepTheirRowsOffline test hosts the four Mygroupshopping fragments, waits for 3 rows, then checks that an offline pull keeps them. The online pull-down path is untested. From the failure pattern, it probably empties the backing data and sends the request, but notifies the adapter only when the answer arrives. In between, the AdapterView's own count disagrees with its adapter, and Android throws when that happens during layout. I could leave the rows in place until the reply comes, but clearing on refresh looks like the intended behaviour across these screens. So I'll keep the clear and notify at that moment.

The test should pin down two things. Right after an online pull-down, the list's count equals its adapter's count. Once the answer lands, the count returns to what it was before the pull. A shared helper in the base case class does both checks, and here I call it after the offline pull with the fragment's PullToRefresh view and its refreshable list. Offline behaviour must not change, and the existing assertion keeps covering it. The extra pulls send extra requests, so request-count assertions in other tests need bumping.